The presenter factories, ZipcodePresenterFactory among them, take their dependencies as `a_2<...>` from `sf`. That type is unclear, and it ties every factory to an opaque, project-local abstraction. Callers and tests that already hold standard injection providers cannot pass them in directly. The factories should accept and store the standard `javax.inject.Provider` for each dependency, both in the public constructor and in the static `create` method. The goal is a consistent, recognisable provider type that is easy to supply and to mock.

Today ZipcodePresenterFactory implements `e_2<ZipcodePresenter>` and keeps five `a_2`-typed fields: appProvider for DataManager, schedulerProvider, viewProvider, contextProvider, and prefProvider for AlrelioPref. The constructor and the static `create` both take those `a_2` types, and `create` simply forwards to the constructor. The `a_2` import from `sf`, used by the fields and both signatures, is what ties the class to that wrapper. The other presenter factories follow the same pattern: PlanDocumentPresenterFactory, the splash PresenterFactory, PlanPresenterFactory and RaiseRequestResponsePresenterFactory. All of them need the same treatment so the codebase stays uniform.

The change itself is a type swap. I replace the `sf.a_2` import with `javax.inject.Provider` and retype the five fields and both signatures. Field names, parameter order and the `e_2` interface stay as they are. I keep `e_2` rather than replacing it as well, so the scope stays limited to the provider type. I could instead add an adapter that wraps a Provider into an `a_2`, but that would keep the opaque type in the public API, which is exactly what I want gone. The `get()` body, which is not part of the lines being changed, probably calls `get()` on each provider. I still need to check that the method name matches on `javax.inject.Provider`.

Every caller of `create` or the constructor must now pass `Provider` instances. I need to check each call site, and any component code that supplies `a_2` objects, because they will stop compiling until they are updated. A test should build the factory from simple Provider lambdas and confirm that `get()` returns a presenter. It should also confirm that each call consults the providers again rather than caching, with a new presenter per call and values drawn fresh from every provider.